During a meeting, the network quality level the app measures (0 to 5) never appears on screen, so users can't tell whether choppy audio or video is caused by their connection. Show the current level in the meeting's top title bar, next to the meeting title, and update it whenever the level changes.

The top title bar is a horizontal LinearLayout. It holds a speaker button, a switch-camera button and a title TextView that uses weight 1 to fill the remaining width. Nothing in it shows connection state. The lifecycle observer already tracks the monitor level. It only reports when the value differs from the last one it reported, and then resets the working value to 5. Today it sends that report to the activity's meetingController rather than to any visible view. The simplest fix is to add a plain white TextView after the title. Because the title takes the leftover width, the new view sits at the right edge and does not squeeze the buttons. The title bar will expose a method that formats the level through a string resource with a placeholder. That keeps the wording translatable instead of concatenating a number in code.

The observer then has to call the title view on MobileMeetingActivity instead of meetingController. I also need to add the format string to the resources. The de-duplication stays in the observer, so the view only rewrites its text when the level actually changes. One open question is the text before the first report: the view starts empty, and I should check whether that is acceptable or whether it should show an initial value. A test should check that a given level produces the formatted text, and that a repeated identical level does not trigger a second update.